The composable-invoking lambda in MessageSendAction still casts its first argument to the opaque o2.s_2 type and computes its changed mask through o2.b_2.F(1). It should use the standard Compose runtime composer and changed-flags API instead, so the code is readable and consistent with the other Compose call sites.

Today MessageSendAction.n treats p1 as the composer by casting it to o2.s_2. It type-checks p2 as an Integer and ignores it. It then gets the changed mask from o2.b_2.F(1) and passes everything to WhisperComposables.Rail. The meaning of those two names is unclear at the call site. Sibling lambdas such as ItemContent, SectionContent, FormContent and PanelContent are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so I want this one to match. I'm keeping each call site's own argument to updateChangedFlags rather than adding a shared helper, because the constant varies from site to site: 1 here, 49 in others, and $changed | 1 in some.

Behaviour has to stay the same. The mask still comes from the constant 1, p2 is still only type-checked, and the return value is still bh.c0_2.a. Whether WhisperComposables.Rail's signature accepts Composer probably needs a look, since that file is changing too. A compile of the whole module is the real check, and a test could confirm that Rail receives the same mask as before.